The focus listener on the payment password form, along with many other OSS screens, refers to the data-binding base class by an opaque name, `i_2`. Anyone reading `fragment.binding` cannot tell what kind of object it is. The base binding type should appear under its proper library name, `ViewDataBinding`, wherever it is used. The code would then read as ordinary data-binding code, and readers would no longer need to look up what `i_2` means. Behaviour must stay exactly the same.

In this listener, each of the four focus cases reads `fragment.binding` into a local typed as `i_2`. It asserts the value with `e0_2.j` and casts it to `PasswordFormBinding2`. It then copies the password, confirmation, mail or mail-confirmation text into `OssPaymentSettingData` through `String.valueOf`. The type `i_2` is imported from `androidx.databinding`, and it is the base that every generated binding such as `PasswordFormBinding2` extends. So in practice it is `ViewDataBinding`, just under a name that gives no clue. The fix is to use `ViewDataBinding` in the import and in the four local declarations. The casts, the null assertion and the field writes stay untouched.

A local alias or wrapper would only add another layer of indirection, so I am not taking that route. Call sites elsewhere spell out the fully qualified name, and those become `androidx.databinding.ViewDataBinding` too. The same rename has to happen in those places and in the field on the fragments. The static `m(...)` inflate helper needs care: it should become `ViewDataBinding.inflateInternal` with the same arguments. The mapper field on `c_2` becomes `DataBindingUtil.sMapper`. Members reached through the base type, such as the root view `h`, still need a look so the renamed class still exposes them. There is nothing new to test beyond a build. A check that focus loss copies each field's text, with null text stored as "null", should still pass.